The app-list sections still package each named group of apps (rows, folders, the other-apps group and the chosen preferred section) in a project-local holder called HourEntry. Its name says nothing about sections, and it does not match the Kotlin and Compose standard types that the surrounding launcher code is moving to for callbacks and state. Code that expects a plain Kotlin pair of label and item list cannot read these sections without casting to the local type. Each section should become a standard Kotlin pair of label and items, with filtering, ordering and section selection unchanged.

Today the constructor of AppListSections builds every labelled group as an HourEntry with a label field and an items field. The row pass collects the entries in arrayList14 and keeps only those whose items collection is non-empty. The folder pass collects them in arrayList18, appends an "Other apps" entry built from otherAppItems, and drops any empty one, so other-apps stays last when it survives. Later the code walks config.sections to pick the first section with items. Its names are "recent", "dock", "grid" (trimmed to config.columns) and "rows", where only the first entry of rowSections is offered, relabelled "row0". From the chosen section it reads the label and the list, and only the first four items can match a preference.

The need is about types, not behaviour. HourEntry is a two-slot label-and-items holder with a name that is unclear here. Neighbouring code is moving to kotlin.jvm.functions types, Compose's MutableState and kotlin.Pair; KeyEventHandler and RemoteButtonsKt already import kotlin.Pair. While these lists hold HourEntry, any consumer has to know that local type. kotlin.Pair already has the same shape: first for the label, second for the items.

I could keep HourEntry and give it a clearer name, or add accessors to it. That still leaves a private type that callers must share. A standard pair needs no new class and matches what the other files now expect. So I build every section with new Pair(label, list), cast to Pair where elements come back out, and read them through getFirst() and getSecond(). The code stays raw-typed as before, so the casts to Collection, List and String on the components stay explicit.

Consistency is the main edge case. The "rows" branch takes CollectionUtils.firstOrNull(this.rowSections) and casts it to Pair, so every element of rowSections must now be a Pair. It probably comes from the filtered row list, but I need to confirm where rowSections and the folder section field are assigned. I also need to check every other reader of those fields, and of the selected section, for HourEntry casts, or they will throw ClassCastException at runtime. The empty-items filters keep the same test, only through getSecond(). The other-apps label still goes through Messages.localize, and section still starts null, so an unrecognised name or an empty list leaves nothing selected. After the switch, HourEntry may have no users left. I will search before deleting it, since something outside this class may still build one.

The Kotlin standard library must be available to this module. The kotlin.Pair import in the other files suggests it is, but I will confirm at build time. Pair's equals and hashCode compare both components. HourEntry's may not have, so any place that puts sections into sets or maps, or compares them, deserves a look.

Tests should pin down the following:
- every row and folder section is a kotlin.Pair whose first is the label and whose second is the item list;
- rows and folders whose lists end up empty are absent;
- "Other apps" is last when non-empty and gone when empty;
- the selection picks the first configured section with items;
- "grid" is cut to config.columns;
- "rows" yields the label "row0" with the first row's items;
- only the first four items of the chosen section can satisfy a preference.

A further test should feed the rows into the key-handling consumers to confirm that no cast to the old type remains.